The force-update service interface exposes its read-only state through Java-style getter functions such as getForceUpdateInfo and getStmUpdateBinFile. Kotlin callers should read these as properties instead, with the same values, so call sites are idiomatic and consistent with the rest of the codebase.

EssentialForceUpdateService has five getter functions: getForceUpdateInfo, getStmUpdateBinFile, getNrfUpdateBinFile, getReceiverUpdateDescriptor and getRemoteUpdateDescriptor. None takes arguments or changes state. Each only reads the descriptor map, the bin-file map or both, so they are properties in all but name. I turn them into vals named forceUpdateInfo, stmUpdateBinFile, nrfUpdateBinFile, receiverUpdateDescriptor and remoteUpdateDescriptor. submitFilesDroppedToApproval and clear keep being functions because they change state.

In the implementation, each override has to be a val with a custom get(), not a stored initializer. The value must be recomputed from the maps on every read. Otherwise forceUpdateInfo would stay frozen at its value at construction, and clear or later submissions would not show. Inside the submit method, the local forceUpdateInfo shadows the property, so I read it as this.forceUpdateInfo. Doc comments that name getForceUpdateInfo get updated. The middleware and SelectedEssentialUpdateEnhancer call sites switch to property access. A test should check that forceUpdateInfo returns NONE after clear and reflects files from earlier submissions.